The reverse repo lending panel passes the annual rate as it displays it (a percentage such as 2.345), but the expected income is computed as if the rate were a fraction. The shown income comes out a hundred times too large. It should be correct for both the panel and the confirm dialog.

Today the income helper in TradeValueUtil multiplies fMoney by fInterest by days and divides by 365, then rounds half up to two decimals. That only works if fInterest is a fraction like 0.05. The lending page, and so the value handed in, carries the rate in percent, so 50000 at 2.345 for one day comes out as hundreds instead of about 3.21. I want the helper to accept the rate exactly as the page shows it and divide by 100 inside the formula. That way every screen can pass the displayed value without each caller converting it. I also need to update the javadoc for interestRate and the worked example, which becomes 10000 at 5 (%) for 73 days giving 100.00.

The risk is any existing caller that already passes a fraction. It would now be off by a factor of 100, so I still need to check every use of this method. The rounding and the float arithmetic stay as they are. A test should pin down two cases: 10000 at 5 for 73 days gives 100.00, and 50000 at 2.345 for one day gives 3.21, matching what the lending terms show in the panel and in the confirm dialog.